The helper that stores channel configuration strings exists in several packages under different method names, so callers are inconsistent. UserStore still uses one of these old copies. It should use the single shared helper, so stored user info stays readable by the rest of the SDK.

Today UserStore encrypts the user info JSON, creates a ChannelConfig from the storage package, and calls write(c, "userInfo", mUserInfoStr, "active_type"). Other callers reach copies in the config, channel and storage packages through getValue, readPref, writePref and write. I am pointing all of them at one ChannelConfig in com.billing.sdkplus.store. It has a static save and a static read, and read returns "" when nothing is stored. For UserStore this means changing the import and renaming write to save. The key "userInfo", the prefs name "active_type" and the encrypted value stay exactly as they are, so data that is already saved should still be found, assuming the old write used the same SharedPreferences file.

save is now static, but I keep the existing instance call, as ChannelPay does. Java allows this, and it keeps the edit small. Calling it on the class would be cleaner and can come later. Every remaining import of the old ChannelConfig packages still needs a check before those copies can be removed. A test should save user info and confirm that reading "userInfo" from "active_type" returns the encrypted string. It should also confirm that reading a key that was never saved returns "".